When an album starts playing from the explore screen, the play button disappears from every album and playlist card, not only from the one that is playing. Only the card that is actually playing should hide its play button. Other cards should stay playable straight from the grid.

In the grid item composable, the play button for a ChipItemModel or AlbumItem is drawn only when `!isPlaying` holds. That reads like a per-item check, but `isPlaying` probably reflects the player's global playing state. So once anything plays, every album and playlist card drops its play button. The card that really matches the current playback also has `isActive` true. I'll change the guard to `!(isActive && isPlaying)`, so only the active, playing card hides the button. I'd rather combine the two flags already passed in than track the current album id separately, since `isActive` already encodes "this item is current".

The fix is pinned with a test in PlayButtonsAndHeadersTest. It navigates to "explore", taps the play image on "Night Car", and waits. It then asserts that something is playing, that "Night Car" no longer has a play image, and that "Low Tide Hymns" still has one. The test needs `assertNull`, so that import has to be added.